The doc comment on the Kotlin `ProfileListScaffold` misdescribes how it relates to `ProfileListScaffold.java`. It ties the composable's status to whether `app.main.NavHostLambda` joins the build, and it omits a real ordering difference. Readers need an accurate comment before the two are joined.

The composable itself is fine. Its rows are `ProfileItemRow`s that flag a profile without a name, pass the pubkey to `onSubscribeToUnknowns`, and ask for the next page at the third-to-last entry of a full page. Only the KDoc is wrong. It says the composable matters only until `app.main.NavHostLambda` joins the build, which is no longer how I want the relationship described. It should say plainly that this is the same list as `ProfileListScaffold.java`, whose rows come from `NavHostLambda` variant 2, and that the two are meant to be joined. It should also record the one difference a reader would trip over: in the Java one, the effect runs before the rows flag a nameless profile.

I am keeping this to the comment and leaving code alone. Reordering the Kotlin effect to match belongs with the joining work, not here. Alongside this, the activity file that hosts the navigation drops imports it no longer uses. These are `DrawerState`, `Text`, `NavDeepLink`, `composable` and `CoroutineScope`, and removing them is housekeeping only. Since no behaviour changes, no test is needed now. When the two are joined, a test should pin down when `onSubscribeToUnknowns` receives a nameless profile's pubkey relative to the effect.